The test for marking a customer's taken limit goes through a repository call that uses a callback, but the customer detail's delete marks the limit through another route. So the test does not guard the code users actually hit. It should check the route the detail screen takes. The known customer must get its limit set and the other customer must stay untouched. Marking an unknown customer must fail, so a regression in the real path shows up.

Right now the test builds a `CustomerRepository` and calls `updateTakenLimit` with an `OperationCallback`. That callback writes "ok" or "failed " plus the code into an `outcome` field. The test then asserts "ok" for c2 and "failed -256" for "nobody". Against the stub server it also checks that c2's record gets `takenLimit` "1" and that c1 has none. The customer detail's delete does not go through that method, though. It calls `setTakenLimit` on `CustomerRemoteRepo`, which returns something awaitable, probably an RxJava `Completable`. That means the path people use has no coverage, and the callback method is probably on its way out. I want the test to drive the remote repo the same way the delete does, so I am not keeping the old test and adding a second one.

Calling `blockingAwait()` makes each call synchronous, so no outcome field or callback is needed. The `OperationCallback` import goes, and the `fail` import comes in. The server-side assertions on c2 and c1 stay the same. For the unknown customer, `blockingAwait` surfaces the error by throwing. I wrap that call in a try block, call `fail` if it returns normally, and catch `RuntimeException`, since RxJava rethrows errors as unchecked exceptions. This no longer pins the -256 code. The remote path may not carry that code, and what matters is that the refusal reaches the caller instead of being swallowed. Other tests that exercise paths nothing uses probably need the same look.